The vanity-number path in the private number confirm screen opens the package selection screen by its class name written as a string. That string escapes the compiler and refactoring tools as the class moves between packages. The launch should be tied to the actual class so it stays correct.

When `codeBean.specialNumber` is true, `PrivateConfirmPhoneNumberActivity` logs its analytics events. It then builds an Intent with `setClassName` and the literal "ws.cysano.im.ui.privatenumber.PrivateSelectPackageActivity", and passes the formatted number, the raw number and the `CodeBean`. Other code that opens this screen now imports it from `ws.cysano.im.ui.privatenumber` rather than `ws.cysano.im.ui.telvivex`. A string target is checked neither by the compiler nor by rename tools, so a move like this can leave the screen failing only at launch. I want a class reference, which means importing `PrivateSelectPackageActivity` and using `new Intent(this, PrivateSelectPackageActivity.class)`.

I keep the extras and their keys unchanged, since the target screen probably reads them by those names. `InitPhoneNumberDataAfterBuyReceiver` needs the same treatment. So does the FT detention screen that launches `Private29dot99PackageDetentionActivity` by string. Any remaining string-based launches elsewhere still need a look. A test should check that tapping a vanity number starts the package selection activity with the three extras present.